The fabric list tests, and the product category test, have a few spots where they wait for the UI by idling the main looper directly. Everywhere else in these suites they wait with the shared settle helper on the test host. The mixed style is confusing, and a bare main-looper idle may not drain everything a settle does, such as background work that the list rows depend on. Every one of these waits should go through the same helper, so the tests stay consistent and stay reliable.

In FabricListTest, several places still wait for the UI with shadowOf(Looper.getMainLooper()).idle(). One comes after feeding a voice-recognition result back into the list, before reading the popup's phrase ListView. Two come after grabbing the mchoice_list ListView, before reading a row's Gallery or its magnifier button. Right next to these, the same tests already call AppHost.settle(), for example after clicking fabric_one_search. The new HomeAdsTest and DesignMediaTest use only AppHost.settle() as well. The direct looper idle is the odd one out.

The fix is to replace each direct idle with AppHost.settle() and drop the android.os.Looper import, which nothing else in the file needs. ProductCategoryTest has the same pattern just before its rows.getChildCount() check, so it gets the same treatment. I am not adding another helper or keeping both calls. settle is already the project's single way to wait, and a wrapper around the looper idle would only add a second style. I am assuming settle drains at least what the main-looper idle drained, since the later steps rely on child views and popup windows being there. That is probably true, but settle's body still needs a look.

No new test is needed. What I want is for the existing assertions to keep passing: the last window holds fabric_list_popws, the rows have children past the header, and clicking a row starts the product activity. If settle did less than the idle, those lookups would fail at once with null or missing children.